The paid-amount summary card no longer builds now that its entry model exposes title, subtitle, amount and detail through getter methods instead of Kotlin properties. The view holder for this card still reads those values as properties. It needs to read them through the model's accessors so the app compiles again. Both rows must look and behave exactly as before: the same text, the same colour fallback, and the detail row shown or hidden the same way.

Today `PaidAmountSummaryViewHolder` fills two optional rows from `paidAmountEntry1` and `paidAmountEntry2` by reading `title`, `subtitle`, `amount` and `detail` as properties. The first row puts the raw subtitle into `txtValue1`. The second row passes the subtitle through `AccountLabelBuilder.buildLabel`. In both rows a non-null `amount` is treated as a colour resource id, and a null amount falls back to the theme's `one_ui_primary` attribute. Only the first row has a detail line: it is shown when `detail` is non-null and hidden otherwise.

The entry type is changing elsewhere to expose `getTitle()`, `getSubtitle()`, `getAmount()` and `getDetail()`. Kotlin's property syntax probably won't resolve against that shape, so each read here has to call the accessor directly. I'm keeping this a mechanical swap and not adding an adapter or extension properties to restore the old syntax. That would hide the model's real API and add an indirection only this file uses. The nullability logic stays exactly as it is. The `?.let` on the amount and detail still decides the colour and whether the detail row is visible, so the accessors must keep returning nullable values for those two fields. I still need to confirm that in the model.

Other call sites that read these fields as properties probably need the same treatment, and I'll search for them. A test should bind each entry and check three things: the title and value text, the text colour for both a null and a non-null amount, and that `txtSubTitle1` is visible with the detail text when detail is present and hidden when it is null.